Calling refreshView() or getRetryCount() on AdTextHelper builds throwaway TextViews with a null Context. On a device this can throw instead of doing the harmless work these methods are meant to do, so callers that only want a refresh or a retry value can crash. Both methods should build their views with the helper's own context. When no context is available, they should return without creating any views: refreshView does nothing, and getRetryCount still returns its usual -1.

Right now refreshView() and getRetryCount() each create several TextView instances by passing null to the constructor. Each view then gets its text set to "12331" and its color set to Color.WHITE, and some SimpleDateFormat formatting calls are mixed in. None of this is ever attached anywhere. A View built on a null Context probably fails early inside the framework, so each of these methods can crash before reaching its end. getRetryCount ends by returning -1, and its doc comment says a loop bounded by that value runs zero times.

The class has a context field, so I'll pass that to every TextView constructor in both methods. The field may itself be null, and then the crash would simply come back. So I'll check it first. In refreshView a null context means an early return. In getRetryCount a null context returns -1, the same value the method returns today, so callers see no new behavior in that case. I'm not going to rework or remove the dead view construction here. Keeping the change to the null context makes it easy to review, and the methods keep their current shape.

A test should cover both cases. With a null context, refreshView must return without throwing, and getRetryCount must return -1. With a real context, for example under Robolectric, both methods should run all the way through, and getRetryCount should still return -1. Other places in this class may also construct views with null, and those still need a look.